The ShapeFormat wrapper no longer matches the drawing model it delegates to. The model's placement and fill members now go by different names, so the wrapper's get/set placement and setFill calls no longer line up with it. ShapeFormat should work against the current model while keeping its public int-based placement API and its fill behaviour exactly as callers use them today.

Right now getPlacementStyle reads the horizontal value through shapeFormat.getAlignmentProvider().getPlacement() and maps FREE_FLOATING to 0, MOVE to 1 and MOVE_AND_SIZE to 2. setPlacementStyle does the reverse through setPlacement, and any value outside 0 to 2 changes nothing. setFill calls reset(), then setForeColor and setBackColor with the same RgbColor. On the model side the names are now getAlignable, getAlignment and setAlignment, MOVE_ONLY instead of MOVE, and resetFill, setFgColor and setBgColor on GradientFill. So the fix is to follow those names at each call site. I could add old-name aliases to the model instead, but that keeps two vocabularies alive. Renaming inside the wrapper keeps ShapeFormat's own int API unchanged, so its callers need no edits.

The name Alignment is also being reused. FormulaFunc currently creates new Alignment() for SUMIFS and in its function registration block, and those spots have to create SumIfsFunc (and AverageIf in the registration list) instead, or they will clash with the model's Alignment. I should check that no other code still relies on the old meaning. The behaviour to keep is the 0/1/2 mapping in both directions, the no-op for out-of-range values (the 0 and 1 branches are an if/else-if and 2 is a separate if), and setFill resetting before setting both colours. A test should round-trip 0, 1 and 2, confirm that something like 5 or -1 leaves the earlier placement in place, and check that after setFill both colours hold the given value.